Some screens in the app need to send the user to a web address, such as a help or service page. Today the shared utility class has no way to open a URL, so each caller would write its own view intent. I want a single helper that opens a given address in the browser, or in whatever app can handle it.

SystemUtils currently has only static helpers for things like package info, network state, date formatting and plate-number validation. None of them starts an activity. Opening a page is an implicit ACTION_VIEW intent on a parsed Uri. A static method taking a Context and the URL string fits how the rest of the class is called. I'm not adding a WebView screen, because the need is just to hand the address off to whatever app handles it. The method only needs the Intent and Uri imports.

There are edge cases I'm leaving to callers for now. If no app can handle the URI, startActivity throws ActivityNotFoundException. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK. A URL without a scheme won't resolve to a browser. A test should check that the started intent has ACTION_VIEW and that its data equals the given URL. Where the helper gets called from still needs a look.